On the feed, each status card has a "↗" menu offering 分享, 复制链接 and 举报. Today the last two do nothing except close the menu: no link reaches the clipboard, and no report is sent. Users believe they copied or reported something when they did not. Wanted: 复制链接 puts the status's share link on the clipboard and shows "链接已复制". 举报 files a report on that status and shows "举报已提交，我们会按规则核实处理", or the server's refusal message if the report fails. 分享 keeps opening the share-target picker.

In FeedScreen, the ShareMenu callbacks for copy and report only call resetFeedState, which clears showShareSheet and shareTargetStatusId. The WeChat callback also records shareStatusId so the page can open its target picker. The status the menu was opened for lives only in shareTargetStatusId, and nothing reads it before it is cleared. I am adding one entry point, handleDrinkingAction, that takes the chosen action as a small enum, StatusActionType, with the values SHARE_WECHAT, SHARE_QR and REPORT. It reads the id first, closes the menu, and returns early if no id was set. SHARE_WECHAT does nothing more, because the screen already handles the picker. SHARE_QR writes the share URL for the id to the clipboard and emits "链接已复制" on events. I use wechatShareManager's context for the clipboard, probably to avoid injecting another Context. REPORT calls ReportApi.submitReport with target type "status" and emits the success text, or the body's message, or "举报失败" when the call throws or returns nothing.

An enum rather than bare ints keeps the three callbacks readable. FeedActionTask still passes 0 and 1, so it needs updating to the enum entries. It also calls resetFeedState again afterwards, which is harmless now. FeedViewModel gains a ReportApi constructor parameter, so FeedViewModelTest has to pass one, and the DI wiring needs a look.

The end-to-end tests should go through the real card. The first opens the "↗" whose parent holds the status text, taps 复制链接, waits for the toast, and asserts the clipboard's exact URL for that status id. It then reopens the menu, taps 举报, and waits for the confirmation. To prove the report reached the server, it sends a second report from the same user and expects code 409. I am also pinning that favoriting from the detail page and then unfavoriting leaves the server's favorites list empty.